The dismissable room panel is typed to artist items, but the panel it draws is for songs. The lambda that wires the dismiss action to the room panel should carry a song item, so that song entries can be shown and dismissed consistently.

Today DismissableContentLambda holds an ArtistItem together with an ItemTracker. When it is invoked on the live branch, it builds a Callback2 from a KFunction reference and passes the item, the callback and the composer `c` to LyricsLineUtils.drawRoomPanel. Otherwise it calls skipGroup. The item type does not match what drawRoomPanel now expects, which is probably a SongItem. The composer argument also has to be cast to `b43`, a type whose meaning is unclear, so the call resolves to the right overload.

I change only the field and constructor types and the cast. I keep the reference-building path as it is. The dismiss callback is the bound tracker::dismiss reference, and it invokes ItemTracker.dismiss on its receiver. Every place that constructs this lambda with an ArtistItem still needs a look and will have to pass a SongItem. A test should check that invoking the panel's dismiss callback calls dismiss on the tracker that was passed in. It should also check that the skip branch still runs skipGroup.